When the printer reports an error partway through a multi-copy job (for example overheating), the job gets cancelled. After that, nothing else prints. Later jobs sit in the queue and the connection looks stuck. A cancelled job should only drop its remaining copies, and the next queued job should print as usual.

In WorkThread.run, the copy loop checks this.printer.currentJob.cancelled before each copy. If the flag is set, it returns from run. That ends the worker thread for good, even though the outer loop normally keeps going while this.printer.jobQueue is non-null. The cancelled job also stays in currentJob, so isPrinting probably keeps reporting true. The fix is to clear currentJob and continue with the outer loop through a label on it. I prefer that to a plain break because a break would fall through into the code after the copy loop. That code probably runs for finished jobs, for example reporting completion or sending trailing commands, and a cancelled job should not get it. I still need to check that skipping that tail leaves no per-job state half set up.

The test should run a two-copy job tall enough that the printer's error arrives before the second copy goes out. The fake replies with a status that produces "hot true". The test then checks that only the first copy's bytes were written. Next it submits a one-copy job and asserts three things: the output starts with the 0x1B 0x40 reset, a "complete" state arrives, and isPrinting is false at the end.